When the app opens, the splash screen (inicio) hands over to the main screen, but pressing back on the main screen goes back to the splash instead of leaving the app. The splash should not stay behind main. Whichever path inicio takes to open main, whether online or offline, first visit or returning visitor, main should start with a clean task of its own, so that back from main leaves the app rather than showing the startup screen again or re-running its logic.

Every place in inicio that opens main builds an Intent to main.class, fills it with parametros, and calls setFlags(Intent.FLAG_ACTIVITY_CLEAR_TASK) before startActivity. The intent is clearly to wipe the task, but Android only honours FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK. On its own it does nothing, so main goes on top of inicio in the same task and back returns to the splash.

The code itself points to two other fixes: call finish() after startActivity, or mark the splash as noHistory. But the clear-task flag is already the chosen mechanism in all four call sites, so the smallest fix that matches what was meant is to combine it with FLAG_ACTIVITY_NEW_TASK. That also clears anything else left in the task, which finish() alone would not. There are four call sites: the two branches near the top that depend on whether complexListInfo is set from output, the path after iniParams(), and the later block. All four need the same flags so that no path is left behind. setFlags replaces any flags set earlier. In the iniParams() path it runs before parametros, so I still need to check whether parametros touches flags.

In the Robolectric InicioTest I want to take the intent that inicio starts for main and check that both bits are present. I will mask the flags with the combined value rather than compare for equality, so other flags do not break the test. I plan to check this both in the test that already asserts the bundle extras and in the returning-visitor offline case that checks the "info" extra.